The proxy classes that forward Java methods to Clojure functions name every parameter arg1, arg2, arg3. Readers have to look up the interface to learn what each one means. The parameters should have descriptive names such as other or event, so the forwarding methods read clearly. Behaviour must not change.

Each overridden method in this class looks up a function in __clojureFnMap by method name. If it finds one, it invokes that function with this and the argument. If not, it falls back to super, or for actionPerformed it throws UnsupportedOperationException. Both equals and actionPerformed call their single parameter arg1, which says nothing about its role. I'll rename it to other in equals and event in actionPerformed. These names follow the usual meaning of Object.equals and of a listener receiving an ActionEvent.

This is a pure rename inside each method body. Signatures keep the same types, the lookup keys stay the same strings, and argument order into invoke is unchanged, so callers and the Clojure side see no difference. The sibling proxy classes use the same arg1 pattern, so I'll apply the same naming there for consistency: event, other, key, value, listener, and so on. Tests only need to confirm the code still compiles and that dispatch and fallback behave as before.